When a new Lime chat is created from the chats tab by picking a guild mate, the chat that opens has no title naming that mate. It should be titled by the mate's character name (for example "Bobo" for the mate "l2m-bob"). That way the user can tell their chats apart at a glance instead of seeing raw identifiers.

Right now the test for creating a chat checks that the chat server's group list contains the new chat's group id and the raw mate id "l2m-bob". Nothing checks what the opened LimeChannel is called. The chat the create flow opens should carry the picked mate's character name as its title. That name probably comes from the guild mate entry the chat server offers in the picker. The create flow in the other files needs to build the LimeChannel with that title before it starts the chat activity. The group-list call alone probably does not supply the character name, so the title has to come from the picked mate.

In the test I keep the group-list check, but only on the group id. Whether "l2m-bob" appears in the raw data depends on how the server stores members, and that is not the point of the test. In its place I assert that chat.getTitle() equals "Bobo", which is what this feature needs. The rest of the test, where Bob logs in on his own device and sends in the chat, stays as it is. I also update the class comment to say the chat is titled by the mate's character.